The category image row in the item list still uses the old names for the project's dp-to-pixel helper and for the launcher calls that open a category. The shared utilities are being moved onto a new, consistent naming scheme, and this holder needs to follow it so that it keeps building and stays in line with the rest of the app. Nothing visible should change. Slot sizes, margins and corner rounding must stay as they are. Tapping a category must still open it with its name as the title when one is present, and by mask key alone otherwise.

Today the holder sizes its three image slots from the screen width. It subtracts 115dp and 60dp and splits the rest three ways with integer division. The comment gives the example of a 1080 px screen at density 3, which comes to 185 px per slot. The first slot gets a 15dp left margin, every slot gets a 15dp right margin, and Glide rounds each image's corners by 4dp. All of these conversions go through DensityUtils.dip2px. The click handler checks whether pojo.getName() is empty. It calls ActivityLauncher.openCategoryWithName when there is a name and ActivityLauncher.openCategory when there is not, passing maskKey and getDataModel() in both cases.

Other files are moving their helpers onto new names at the same time, for example ResUtil, FastClickGuard and DeviceUtils.dpToPx. So I rename the calls here rather than keep the old entry points alive. I use DensityUtils.dpToPx for every conversion, and ActivityLauncher.openHaitaoFiltrateByMaskAndName and openHaitaoFiltrateByMask for the two launch paths. The arguments and their order stay the same. I could add deprecated aliases for the old names instead, but that would leave two spellings of the same helper, which the migration is meant to remove. I should still check whether any other caller uses dip2px or the old launcher names before those names go.

The main risk is a quiet change in behaviour. I need to confirm that dpToPx(Context, int) rounds the way dip2px did. A change from rounding to truncation would shift slot widths by a pixel, and the subtraction before the division makes that worse. I also need to confirm that the two launcher methods open the same screen with the same extras as before. The empty-name check stays as TextUtils.isEmpty, so a null name and an empty name both still take the mask-only path.

A test should pin down imageSize at 185 for a 1080 px screen at density 3. It should also check that the left margin is set only on slot 0 while every slot gets the right margin, and that the corner radius is still 4dp in pixels. For clicks, it should check that a non-empty name routes to the name-aware launcher with that name, and that an empty or null name routes to the mask-only launcher.